The bookshelf does not reload after a signed-out user signs in. Signing out or switching between accounts refreshes it, but going from signed out to signed in leaves the signed-out shelf on screen until something else forces a load. The shelf should always refresh when the member changes, including from signed out. A comment about how touches on the list close an open item also needs correcting.

Today `shelfMember` starts at 0, and the check for a member change only fires when `shelfMember != 0`. But `member` is also 0 when `MyApplication.instance.user` is null, so 0 means both "no shelf data yet" and "last data was for a signed-out user". After a signed-out pass records 0, a later sign-in sees `shelfMember == 0`, skips `onToggle(false, -1, -1)`, and overwrites it with the new id without reloading. Going from a signed-in user to signed out still works, because the stored id is non-zero.

I'm giving "nothing yet" its own value, -1, which no member id should take, and testing against -1 instead of 0. The very first arrival still relies on `!loaded && !isHidden()`, as before. I'll also update the field's doc to describe both values. A test should start signed out, let the shelf load, then sign in and check that a reload is triggered. It should also confirm that the signed-in to signed-out and account-to-account switches still reload, and that the first arrival doesn't reload twice. Separately, the `setupRecyclerView` comment names `closeOpenItem`, which doesn't match what the touch handling calls. I'll reword it to say that `isRunning` closes the open item and that the event is consumed only when it returns true.